In the Rumpel Wildspins mobile app decorator, the info-table copyright line and the "${infotable_currency}" label are made with a plain text factory. The other decorators use the skin's small dynamic text builder for these labels. This one should match them, so the footer text is styled and updates the same way across games.

Right now RumpelWildspinsMobileAppDecorator builds two of its info-page children with chain.newText(). One is the "Copyright Example Studio" line at bounds (900, 605). The other is the mirrored, vertically centred currency label on PayTable.TYPE_WIN, with text "${infotable_currency}". QueenOfHeartsDeluxeDecorator is moving its currency label from createPaytableText to buildSmallDynamicText. So the shared builder for this kind of small, placeholder-driven text is probably buildSmallDynamicText, and newText is the odd one out here. The nearby text at (378, 485) may need the same look.

I want to swap only the factory call and keep the existing chain of setters: bounds, position, layer, colour, vertical align and mirroring. To do that, I need to confirm the builder's return type still exposes setMirrored, setLayer and setVerticalAlign. A check should pin down that the currency placeholder still resolves on the win layer. It should also confirm the copyright text keeps its gray colour and position.